The AI assistant's history screen lets a user long-press a past session to rename or delete it, and nothing checks that this works. Renaming or deleting may not reach the server, and the app can crash while doing it. Because the app's crash handler ends the process on any uncaught exception, a failure here closes the whole app in the user's hands. The wanted outcome: renaming a session and then deleting it from the history both take effect on the server, without any crash. A test should guard this so it stays that way.

The assistant test class currently has one test, which drives a question into the web page and stops an answer that is underway. Its setup logs in but throws away what `Screens.logIn` returns, and teardown only stops the server. Nothing opens the history screen. The rename and delete flow behind the long-press menu, including the popup, the title editor and the delete confirmation, is never exercised.

To test it, I need a session the server will list for this user and patient. I plan to put one straight into the server store's "aiSessions" list, built from the logged-in user's id and the first patient's `pId`. So setup has to keep the id from the login response, which means `Screens.logIn` probably has to return the user JSON. I wait for `MainActivity.patientList` to fill before I build the session. With more than one activity launched per test, teardown also has to close them all before the server stops, or a screen left open can still make calls against a dead server. That is the job of a `Screens.closeAll`, which still needs to be written.

A crash inside a coroutine in the view model would not fail a Robolectric test on its own. It goes to the thread's default handler, and in the real app that handler is the one that ends the process. So I install my own default handler that collects throwables, and I assert at the end that the list is empty, with the throwables as the failure message. Checking only the server's final state would miss the very crash this is about.

I drive the flow through the real views rather than calling the view model directly, because the failure lives somewhere along the UI path. For that, the history activity has to expose `viewModel`, `editPopup`, `editTitleTool` and `deleteTool`. Robolectric does not lay out the nested lists unless I measure and lay out the outer `RecyclerView` myself. Sessions sit in an inner `R.id.recycler` inside the first outer row, probably grouped by date, so the long-press goes to that inner list's first child.

Timing is the delicate part. After confirming a rename, I wait until the stored title is "Diet" and also until the `viewModelScope` job has no children left. Waiting on the store alone would return before the follow-up reload ends, and that reload is where a late crash could happen. The menu ignores clicks that come within 400 ms of each other, so I sleep 500 ms before the second long-press. Otherwise the delete click would be dropped and the test would hang on a false failure. Deletion uses the same double wait: the store list is empty and no calls are running.

The test pins down three things. The rename reaches the server, the delete removes the session there, and no uncaught exception occurs across either step. The server side probably needs rename and delete endpoints backed by the "aiSessions" store, and the app-side cause of the crash still needs a look once the test reproduces it.